PollStatisticsHolder no longer compiles against the current BindingHolder, which now takes a type parameter and whose bind override expects a read-only payload list. The poll detail statistics row should build and bind its PollDetailResponse exactly as it did before.

PollStatisticsHolder extends the raw BindingHolder and overrides bind with a MutableList<Any> payloads parameter. BindingHolder is generic now, as other holders show with BindingHolder<Any>. Its bind overrides elsewhere take payloads as List<Any>, so this override signature no longer matches and the class fails to compile. The holder receives an untyped item, which it casts to PollDetailResponse, so Any is the right type argument. I could try to type the holder as BindingHolder<PollDetailResponse>. That would not fit PollDetailAdapter, whose sibling holders PollDetailHolder and PollVoteItemHolder use Any and cast inside bind, so I match them.

The body stays the same: it casts, calls super.bind with the cast response, and binds views. A non-PollDetailResponse item still throws at the cast. Nothing needs testing beyond the statistics row compiling and binding a PollDetailResponse as before.